On the "want safeguarding rights" screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and leave paging consistent.

In the first request's failure callbacks, WantSafeguardingRightsActivity only dismisses the dialog when it is non-null. It never tells smartRefresh that the refresh is over, so after an error or network failure the header spinner probably keeps spinning until the user leaves the screen. The paging request further down has the same gap. Its onError and onErrorNet call only the super method. The page counter has probably already been incremented before the call, so after a failure it still points past data that never arrived. Retrying then asks for the next page and silently loses one.

The fix is for the refresh-path failure callbacks to call smartRefresh.finishRefresh() right after the dialog dismissal. The load-more failure callbacks should decrement page and call smartRefresh.finishLoadMore(). I am keeping the fix in these callbacks rather than adding a shared helper, so the success paths are not touched. I still need to confirm that page really is incremented before the load-more request; otherwise the decrement would be wrong. A test should fail a load-more, check that the footer stops and that the next pull asks for the same page, and fail a refresh to check that the header stops.